Several paths in the places screen misbehave. If the device's location resolves to an address with no country, for example at sea, the screen fails instead of treating the country as unknown. Applying filters before any search has run tries to fetch venues for a location that does not exist; the filters should simply apply to the first search. Returning from a reservation can show the state hint twice. Search suggestion rows reused while scrolling can show another venue's name.

In the location lookup, the first Geocoder result's getCountryCode() goes straight into currentCountryCode, and the next line calls currentCountryCode.equals("unknown"). A null country code therefore throws. I only take the code when it is non-null, so the variable keeps its earlier value, probably "unknown". In the filters result handler, getPlaces is always called with SavedData.getLastSearchedLocation(), which is null before any search. I guard that call the same way refresh probably already does. The chosen filters stay saved, and the button colour still updates, so the first real search uses them. The test should confirm that the last searched location is still null after applying filters early.

In the requestCode 101 branch, the inner else calls ShowCaseDialog.showStateAction and then falls through to the unconditional call after the block, so that path shows the hint twice. Removing the inner else leaves exactly one call on every path.

The suggestions adapter's bindView writes into the nameView field. That field is set to the last row inflated, not the row being bound. When the dropdown recycles a row, bindView updates some other row's text and the recycled one keeps its old name. I look up searchview_item_name on the view passed to bindView. I could instead keep a holder in the view's tag, but a single lookup is enough here. The test should bind row 1 into the view first created for row 0 and expect "Psirri Corner".